The search keyboard on the Tuan home screen should close whenever the user is actively scrolling the main content and stay open when the content is idle. The scroll handler's parameters are named in a confusing order, which makes this logic hard to trust.

The handler onScrollChanged takes its arguments as scrollY, scrollX, oldScrollY and hides the keyboard when that last value is non-zero, on the idea that a non-zero previous position marks a real scroll. I believe the ConsecutiveScrollView callback actually passes scrollY, oldScrollY and a scroll state, in that order, so the names are misaligned. What the code calls oldScrollY is probably the scroll state, and what it calls scrollX is probably the previous position. The condition may happen to behave correctly, but the comment and names describe the wrong thing, and other code in the method could read the wrong value.

I'll rename the parameters to match the callback and compare scrollState against ConsecutiveScrollView.SCROLL_STATE_IDLE rather than a literal 0. The rest of the method, including the check that skips repeated callbacks at the same position, still needs a look to make sure it reads the right argument after the rename. A test should pin down that the keyboard hides during dragging or flinging and not when the state is idle.